The result types returned by the account API's device-check, client-log and account-device calls have names that don't describe what they hold. PageResult, for example, actually holds the device-check status. They should be renamed so callers like TwipDeviceCheckThread read clearly and future misuse is less likely.

TwipDeviceCheckThread calls AccountApi.checkTwipAndDevice and stores the result in a PageResult. The class's own comment says it is the result of CheckTWIPandDevice, holding the return code, the message and the device fields, where status "N" marks a blocked device. So the name is misleading. ChannelResult and ContentResult have the same problem: insertClientLog only reads the status block, and queryAccountDevice returns account-device data. I'm renaming them to DeviceCheckResult, StatusResult and AccountDeviceResult. I'm not adding wrapper types or aliases, because the old names carry no meaning worth keeping.

Behaviour shouldn't change. The thread still posts 5000 with the result in obj when running. Every consumer that casts msg.obj has to move to the new name together, or it will fail at compile time rather than throw a ClassCastException at runtime. That covers WelcomePageActivity's handler and PushRegistrar. Because the classes are Serializable, I still need to check whether any instances are persisted under the old name. A test should pin down that the device-check path still delivers a DeviceCheckResult with its status readable by the handlers.